The activities still wrap their `findViewById` lookups in explicit casts to `ImageView`, `TextView`, `EditText` and so on. Examples are the cookbook list screen's `initData` and the note dialog in the recipe details screen. The project's lint or IDE flags these as redundant casts, and the casts add noise. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In `CookbookListActivity.initData`, each field, from `layoutToggleButton` through `loginButton`, is assigned with a cast such as `(ImageView) findViewById(R.id.btnToggleLayout)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type. The cast therefore does nothing, and the code already relies on that in places. For example, `alertTitle` in `RecipeDetailsActivity` is looked up on the dialog without a cast. The build probably targets an SDK level where the generic signature exists, but I should confirm that before depending on it.

I'll drop the casts and leave the field types as they are. I won't switch to view binding or another lookup mechanism, because that would be a much larger change than warning cleanup. If a field's declared type didn't match the view's real class, the behaviour stays the same as with the explicit cast: inference inserts the same checked cast at runtime. The same cleanup applies to the dialog lookups in `RecipeDetailsActivity` for `textView`, `b1` and `b2`. There, the lookups still have to run after `editNoteDialog.show()`. No new test is really needed. A compile and a quick check that both screens and the note dialog still style correctly through `ViewStyler` should be enough.